Two tests for the patrol screen's spot-check tasks each repeat the same five-step opening: set up the widgets, build the patrol main screen with window focus, switch its pager to the spot-check tab, press the title bar's right button, and open the new task's form. These tests are the one that creates a task on screen and the one for issue 87 about unticking a month after select-all. The duplicated navigation makes the tests harder to read, and any change to how the form is reached has to be made twice. The wanted result is a single shared way to reach the new spot-check task form, with both tests using it and behaving exactly as before.

Right now spotCheckTaskIsCreatedOnScreen and spotCheckScheduleDropsMonthUntickedAfterSelectAll both start with the same steps. Each calls widgets(), builds InspectMainActivity with setup() and windowFocusChanged(true), calls setCurrentItem(2) on the ViewPager behind R.id.viewpager, clicks tv_titlebar_right, and finally calls open(InspectAddActivity.class). Only what happens after the form is open differs between them. I want the navigation to live in one place, so the tests can focus on what they check and any later change to the route is made once.

I plan to add a private method in PatrolJobsTest that does these exact steps in the same order and returns the opened InspectAddActivity. It gets a short doc comment saying it goes to the spot-check tab and then the add button. Each test will begin with a single call to it. I'm not going to use a @Before setup, because other tests in this class probably don't need this screen, and a helper that returns the form keeps the starting point visible in each test. The Job 74 doc comment stays with spotCheckTaskIsCreatedOnScreen and keeps its @Test annotation. The new helper sits just above that test.

Nothing about behaviour should change. The ordering matters: widgets() must still run before the activity is built, and the pager must be on index 2 before the title button is clicked, or the wrong add screen could open. The helper preserves that sequence exactly. No new tests are needed. Both existing tests should still pass unchanged after this refactor, since they already cover creating a task and dropping an unticked month.